The swipe direction constants in the card adapter are hard-coded as the integers 16 and 32. Nothing ties them to the swipe direction values the touch helper actually reports. Readers cannot tell what they mean, and they could silently drift. They should be expressed in terms of the library's own direction values, with unchanged behaviour.

In AdapterCardViews, SWIPE_RIGHT_TO_LEFT is 16 and SWIPE_LEFT_TO_RIGHT is 32. A comment says these must equal the direction values the swipe callback passes to onItemSwiped. That requirement is enforced only by the literals happening to match. In ItemTouchHelper, START is 16 and END is 32, so the current numbers are probably those values copied in by hand. I want the constants to reference ItemTouchHelper.START and ItemTouchHelper.END directly and import ItemTouchHelper. That keeps the values identical while making the dependency explicit.

I pick START/END rather than LEFT/RIGHT (4 and 8) on purpose. LEFT/RIGHT have different values, so switching to them would break the match with what the callback reports, assuming it uses relative directions. I still need to check how the swipe callback registers its swipe flags. START and END also flip under right-to-left layouts, which the constant names don't reflect; I'll leave the names alone. A test should confirm that a start-direction swipe and an end-direction swipe each still reach their existing branches.